The UI tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or not yet laid out, so a flow could pass in a test that a real user cannot complete. Taps in the tests should behave like a user's taps.

In this brainstorm test, the student fills et_idea and then presses bar_right by calling performClick on the view. The ExitConfirmDialog's exitButton, reached through ShadowDialog.getLatestDialog(), is pressed the same way. Calling performClick runs the OnClickListener unconditionally. It never asks whether the view is visible, enabled or attached, so the test proves less than its name says. The sibling tests follow the same pattern for bar_right, partake_layout, btn_submit, list rows and dialog confirmations.

I could add visibility and enabled checks before each performClick, but that repeats the checks at dozens of call sites. Instead I'll put one tap helper on UserLogin, next to open, waitFor and shows, and route every press through it. It probably waits on or idles the looper, so it throws a checked exception, and helpers like confirm() in the sort test have to declare throws Exception. The helper must also handle the dialog's exitButton, which lives in a dialog window rather than the activity, and a null returned from findViewById should fail clearly. The existing assertions on the toast text "提交成功，您可重新编辑或者等待活动结束" must still hold.